Logcat output from the networking code is hard to filter. ServerRequest logs under a short, cryptic tag ("h.a.m.t") that says nothing about where a message came from. Other request and login classes use their own unrelated literals. Each class should log under a tag that names the class, so failures can be traced to their source.

Right now ServerRequest logs three messages under the hard-coded string "h.a.m.t": the server-call failure and the "user left app" warning in the failure callback, and the parse error in the response path. It is unclear what that abbreviation stands for. Other classes reuse similar literals, such as "h.a.m.d", "h.a.m.s", "h.a.m.o", "o" and in one place a local "loginResult" string, so a tag alone does not say which class emitted a line. I'll give ServerRequest a private static final TAG taken from ServerRequest.class.getSimpleName() and use it in all three calls. Deriving the tag from the class keeps it in step with renames, unlike a new literal.

Because TAG is private, subclasses such as PushRegistrationRequest need their own. Otherwise a reference to TAG in them would not compile, so each sibling class declares one. Message texts stay exactly as they are, only tags change. There is no behaviour to test beyond the logging. A reviewer should check that no stray literals remain in these classes.